The instrumented-style UI tests read on-screen text in inconsistent ways. Each test class carries its own private routine for making Compose lay out under Robolectric before collecting texts, and these routines differ. Resetting the tab shell's static state is also scattered across individual tests and class teardowns, and some of those statics are never reset. As a result, a test can pass or fail depending on which class ran before it. I want one shared way to read what a window shows, and every signed-in start to begin on the home tab with clean shell state, as a fresh app process would.

Right now the home tabs test has a private `shown(root)` helper. It pumps `Screen.frame()` twenty times with a 10 ms sleep between pumps. Then it calls `measureAndLayoutForTest()` on every `ViewRootForTest` under the root and returns `Screen.texts(root)`. The messages test solves the same problem differently. Its private `texts(root)` forces a layout, re-measures each Compose view at its current size with exact specs, and lays it out again, because the tab row and the lazy lists only compose their items while being measured. So there are two hand-rolled answers to "Robolectric draws nothing, so Compose never lays out." Any new test would likely grow a third.

I want a single helper on `Screen` that both classes call. It belongs next to `Screen.texts` and `Screen.views`, which both private helpers already build on. The shared version has to satisfy both existing callers. The home tests need pending frames run and a layout pass. The messages test needs lazy items composed after `ScrollToIndex`, and its pagination check calls the helper only to drive layout, ignoring the result, before checking the backend's page calls. I still need to confirm the shared body actually triggers item composition there and not just a cheap relayout. The messages test's scrolling asserts are what pin that down.

There are edge cases in how the helper gets called. `realNameDialog()` passes a dialog's decor view, not the activity's, so the helper must work on any root. `StandIn.until` polls it repeatedly, so whatever frame pumping it does is paid on every poll. That cost is acceptable for these tests, but it is a reason not to make the helper heavier than needed.

The second problem is static state in `MainBottomNavFragment`. `lastSelectedTabRoute` is reset in `signIn`, again in `openMessages` and `openMyPage`, and in a `WaybillTabTest.home()` `@AfterClass` that two other classes borrow. That teardown also clears `needsRefresh`. `forceRefreshHome` and `targetTabIndex` are reset nowhere I can find by this pattern. A class that ends on another tab, or with a pending refresh, can leak into the next class. I'll move all four resets into `StandIn.reset()`, next to the existing clearing of in-flight requests and the token, since that is already the place that models "a new process." Then I'll drop the scattered copies and the borrowed `@AfterClass` hooks. `signIn` calls `reset()`, so signed-in starts are covered. I should still check whether any test depends on starting from a non-home tab.

For verification, the existing home tabs and messages tests should keep passing on the shared helper. The waybill, cargo report and scan tests should pass in any class order without their teardown. The home test that expects exactly one `app/driver/waybill/list` call before re-tapping home is a good sentinel: a stale refresh flag would likely disturb that count.